The app-wide reCAPTCHA provider is hard to read and review. Several of its imports go by short, meaningless aliases, so a reader cannot tell at a glance which type is the captcha client, the handle, the result data, the replay subject or the GraphQL Optional. The same style shows up across other shared modules. I want this file, and its siblings, to refer to these types by their real names, with no change in behaviour, so that anyone touching token generation or handle state can follow the code without cross-checking the import block.

The provider imports the Google reCAPTCHA types, RxJava's ReplaySubject and Apollo's Optional under aliases such as b_2, c_2, e_2, f_2, h_2 and m0_2. Why these names were chosen is unclear, but every use site pays for them: the handle subject is built with c_2.createWithSize, the client is typed e_2 and created through b_2.getClient, the token mapping reads the h_2 result and wraps it in m0_2.Present, and the sealed HandleState.Present holds an f_2. The logic is fine; only the names hide it.

The plan is to import each type under its own name and update the use sites. One case does not fit that approach. The file already imports cyneria.events.client.auth.v1.Recaptcha for event tracking, so the Google Recaptcha entry point cannot be imported by its simple name alongside it. I could give it a new, readable alias, but the file already spells out com.google.android.gms.recaptcha.RecaptchaAction in full at the execute call. So I will call com.google.android.gms.recaptcha.Recaptcha.getClient fully qualified, as that call already does. That keeps the event Recaptcha unambiguous in the tracking code and leaves no aliases in the import block. I also need to check that nothing else in the file is called Optional or ReplaySubject, so the simple imports do not collide.

Behaviour must stay exactly the same. The subject is still created with size 1 and seeded with HandleState.Empty. The client is still created from the application. The action is still wrapped in RecaptchaActionType. The token still goes into VerificationTokens as Optional.Present(tokenResult). The metrics and tracker side effects are untouched. The other shared files get the same treatment in this pass, including the other RecaptchaProvider, the booking, upload and HMAC code, and the viewpump DelegateInterceptor. Each keeps its own calls, such as Optional.Defined where that is already used.

A test does not need new behaviour to check. The existing tests should pass unchanged, and the module must compile, which catches any name clash. If there is coverage for the provider, it should still confirm two things: a successful execute yields VerificationTokens with the token present, and the first read of handle state is Empty before init runs.